The three cards in the card layout are known only by position (top, middle, bottom), so code that wires them up cannot tell what each card is for. They should carry names saying what they stand for: statement, report and dashboard. This keeps click handling readable and keeps it from breaking if the cards are rearranged.

The binding class for the card layout exposes three MaterialCardView fields, cardTop, cardMiddle and cardBottom, alongside the root ConstraintLayout. Its constructor also takes two Guidelines, cardGuideline1 and cardGuideline2, which it does not store. ReportFragment sets itself as the click listener on all three cards, and its onClick tells them apart by view ID. A positional name says nothing about what the card opens. Reordering the layout would silently make the names lie. Since the binding mirrors view IDs, the real fix is to rename the IDs in the layout XML to statementCardView, reportCardView and dashboardCardView. The binding fields, constructor parameters and assignments then follow. Top maps to statement, middle to report, bottom to dashboard.

Other code needs updating too. ReportFragment's listener setup must use the new field names. Its onClick probably compares against the old R.id values, and those branches need to match the new IDs, which I still need to check. Any other users of the binding or of those IDs, such as tests, styles or other fragments, need a search as well. I'll keep the guideline parameters as they are. A test should click each card and check that it reaches the right destination, so a mismatched ID shows up.